Every date picker in the app is created with a bare 0 as its mode argument. A comment elsewhere has to explain that 0 means year-month-day, and a reader can't tell the intent otherwise. The mode should be named, so the code reads clearly and the pickers keep showing year, month and day.

In this activity, both date fields build a new DatePicker on every tap. Each one is created with the activity and the literal 0, limited to 1900-01-01 through 2100-01-01, and writes the chosen date back as year-month-day joined with hyphens. The 0 only makes sense if you already know the library's mode values. In MemberEditActivity someone had to add a comment saying 0 is the year-month-day mode. I want to pass the library's named constant, DatePicker.YEAR_MONTH_DAY, instead. I expect that constant to be 0, which would mean behaviour does not change, but I still need to confirm that against the library version in use.

Fixing only this file would leave the same magic number in the other pickers. So I'm making the same swap in SupplierEditActivity, MemberEditActivity, both adapters and the statistic and order-list fragments. Ranges, selected items and colours stay as they are. For testing, opening each picker should still show three columns (year, month, day), and the field text should still come out in the same year-month-day hyphen format.